Three ImageLoader methods have names that don't match what they do. downloadItem only fetches an item's share URL, sendItems tags items with the share target, and share only gets a short URL. Callers and readers get misled. Rename them to describe their real behavior, and update every caller and reference.

Each method's javadoc already states the real behavior. downloadItem calls dispatcher().getItemDetail and reports through ShareListener.onItemShareUrlLoaded. sendItems calls dispatcher().addTags and reports through AddTagsListener.onTagsAdded. share calls dispatcher().getShortUrlData and reports through ShortUrlCallback.onShortUrlLoaded. The names fit neither the dispatcher calls nor the listener callbacks, so readers of StartShareAppActivity get a false picture of the share flow. I'll rename them to loadItemShareUrl, addTags and loadShortUrl. That matches the existing load* convention (loadShareInfo, loadShareItems) and the dispatcher's addTags. Adding deprecated aliases isn't worth it for an internal loader. Bodies, tracking keys and signatures stay the same, so behavior doesn't change.

Beyond the three call sites in StartShareAppActivity, I also need to update the "Result of ImageLoader.x" comments in AddTagsListener, ShareListener and ShortUrlCallback. The activity comments that still say items are "sent" or "downloaded" need rewording too. I should probably search the project for any other callers. A compile is the main check, and existing share-flow tests should pass unchanged.